The lookup helpers `FixedTnaStep.fromStepName` and `FixedTnaStage.fromStageName` use block-bodied lambdas with an explicit return just to wrap a single comparison. This is needless noise that static analysis flags. Simplify them to the concise style without changing what they return.

Both helpers stream over `values()`, keep the first constant whose name matches the argument case-insensitively, and return it as an Optional. The filter predicate in each is a braces-and-return lambda around one `equalsIgnoreCase` call. That form adds nothing, so I'll collapse each into an expression lambda on one line. I'm keeping the lambda rather than turning it into a method reference, because the comparison uses the captured argument, so there is no clean reference to write.

Behaviour must not change. A null argument still makes `equalsIgnoreCase` return false for every constant, so the result is an empty Optional, as the existing Javadoc describes. Matching stays case-insensitive and still returns the first hit in declaration order. No callers need to change. If tests exist, they should confirm that a mixed-case name resolves to the right constant, and that an unknown name or null gives an empty Optional.